BusinessNumbersFragment, which collects a business's phone numbers, is written against short, unclear names: m(), k(), a(Bundle), r_(), s_(), RecyclerView.a(...) and a divider class ak. They don't read as the support library's Fragment and RecyclerView API, so the fragment probably doesn't build. Even where it builds, it's unclear whether its lifecycle hooks ever run. I want it to use the library's standard, readable names with no change in behaviour: the same host checks, the same vertical dividers, the same error dialog, and view bindings released when the view is destroyed. The other fragments that show or edit numbers need the same treatment.

The fragment reaches its host through m() and its context through k(). In setupRecyclerView it bails out when m() is null. Otherwise it gives the list a LinearLayoutManager and a divider built as ak(m(), 1), and sets a NumberAddingAdapter over phoneNumbers. onNumbersValid casts m() to BusinessDetailsActivity and calls next_fragment(rootView). showError3 returns early when k() is null and otherwise builds an AlertDialog. The overrides a(Bundle), r_() and s_() forward to super, and r_() also calls unbinder.unbind(). None of these names match what I expect from android.support.v4 Fragment or v7 RecyclerView, and I expect they don't resolve against the library we compile with.

I'll map each name to its standard meaning. m() becomes getActivity(), k() becomes getContext(), and RecyclerView.a becomes addItemDecoration. The divider becomes DividerItemDecoration with orientation 1, which is vertical. a(Bundle) becomes onCreate, r_() becomes onDestroyView and s_() becomes onDetach. I won't add a compatibility shim or wrapper that keeps the short names alive. That would hide the real API, and the sibling fragments are moving to standard names too: BusinessViewNumbersFragment, IndividualViewNumbersFragment and BusinessEditPhonesFragment. One of them also goes from f.a_2 to MaterialDialog.Builder.

Behaviour has to stay identical. The null-host guards stay, so a detached fragment skips list setup, skips navigation, and shows no dialog. The unbind has to stay in onDestroyView, because the doc comment promises recyclerView and etPhoneNumber are null afterwards. I'll keep the literal 1 for the divider rather than change semantics. A test should check four things. After creation the list has a layout manager, one item decoration and the adapter. onNumbersValid calls next_fragment when the fragment is attached to a BusinessDetailsActivity. showError3 does nothing without a context. After the view is destroyed, the bound views are released.